The ad banner code in the learning activity calls the Google Mobile Ads library through unclear single-letter names: types b_2 and d_2, and AdView methods a(), b() and c(). Nobody can tell from reading it what each call does, and it is likely to break whenever the ads library changes. The activity should use the library's documented public API to build the ad request with the emulator and our two test devices, load the banner, and pause, resume and destroy it with the activity lifecycle. The behaviour should stay the same.

Right now onCreate builds a b_2 request with a d_2 object. It chains b(b_2.a) and two b(...) calls with device ID strings, finishes with a(), and passes the result to adView.a(adRequest). Later onPause calls adView.b(), onResume calls adView.c(), and onDestroy calls adView.a(). The meaning of these names is unclear. From the arguments I read the chained b calls as adding test devices, with b_2.a probably the emulator constant, and the final a() as building the request. The lifecycle calls look like pause, resume and destroy. Anything that depends on those letter names can stop compiling or quietly do the wrong thing against a proper ads SDK.

I'll use the documented names instead. The request becomes AdRequest.Builder with addTestDevice(AdRequest.DEVICE_ID_EMULATOR), then the same two hex device IDs, then build(), and it is passed to loadAd. The lifecycle methods become pause(), resume() and destroy() on adView. The import of AdView stays, and AdRequest replaces the two letter-named imports. I'm not adding a wrapper around the ad calls. The point is readable, library-native calls, and a helper would only hide them again.

The catch is the overloaded a(): one a() on the builder and one a() on the AdView. I'm reading the builder's a() as build and AdView.a() as destroy from where they sit, but both need checking against the SDK. Other activities probably have the same ad code and need the same treatment. The build setup also has to pull in the real Play Services ads library so that AdRequest resolves. To test, start the activity on an emulator and check that a test banner loads. Then background the app, bring it back and finish the activity, and make sure nothing crashes.